The redeem callback in ActionHandler keeps a local alias for mainActivity.lastError whose name says nothing about its role. This makes the check-then-redeem logic harder to follow than it should be. It should read directly against the activity's state, with unchanged behaviour.

In case 5, the code copies mainActivity.lastError into a local called state. It then reads state twice. The first read checks that the input is not blank while loading is false. The second read passes the trimmed text to redeemToken. The alias adds an indirection and a MutableState import without adding meaning. It also hides that the value being redeemed is the text InputHandler stores into lastError, a field whose name is itself unclear for this use. I am inlining mainActivity.lastError at both reads rather than renaming the local, which keeps the source of the value visible.

Behaviour should not change. Both reads still go through the same state object, though each read now dereferences lastError on mainActivity, so I still need to check that the field is never reassigned. The stored input is still left untrimmed. Once nothing else in the file uses MutableState, its import goes. A test should pin down three things. Blank or whitespace-only input sends nothing. Input while loading sends nothing. Otherwise redeemToken receives the trimmed text.